The assignment details screen has three problems. If the system recreates it, for example after a rotation, it loses its assignment and breaks. It also renders notes as HTML. Notes the user types with angle brackets, such as "Bring <calculator>", lose that text, and line breaks don't survive the way they were typed. Finally, the "Full Assignment Name" card is never explicitly hidden for short titles.

After a rotation, the details should still show the class, type and notes. Notes should appear exactly as typed, with their line breaks.

Right now onCreateView assumes `assignment` was handed in through setAssignment before the fragment was shown. When the system recreates the fragment after a configuration change, that field is null. Everything that reads it then fails, starting with the type and notes lines. What survives recreation is the fragment's arguments. The "ID" string argument is the natural key, so when the field is null I'll look the assignment up by parsing that ID and querying Assignment via EgendaRealm.getRealm(). This fits better than saving extra state, because Realm is already the source of truth. I'm assuming the argument is always set when the fragment is created, and that needs a look at the callers.

The notes problem comes from Html.fromHtml(assignment.getNotes()). It treats user text as markup, so "<calculator>" disappears. Stored notes appear to encode line breaks as "<br/>". So instead of parsing HTML, I'll replace "<br/>" with "\n" and set plain text. The add/edit form's setNotes does the same thing, so editing round-trips the text. I'm keeping the empty-notes fallback to "No Notes" as it is.

For the full-name card, the lookup moves out of the `toolbar.getTitle().length() > 18` branch. The card becomes VISIBLE for long titles and GONE otherwise, so a short title after an edit doesn't leave a stale card showing. A 20-character name still shows it and an 18-character name doesn't.

Tests should open a quiz with no notes, rotate, and check that "Class: Math", "Type: Quiz" and "No Notes" are still there. Then they should edit the notes to "Bring <calculator>\nand ruler" and check that exactly that text appears in detail_notes and again in the edit form's notes_input.